The build fails. This file imports startCoroutineUninterceptedOrReturn twice. The collector also carries hand-written continuation-passing entry points (invoke and k) next to its suspend emit. They split emit from its documentation and tie the collector to callers that re-enter it by hand. I want the collector reduced to a plain suspend emit so the module compiles cleanly again.

Today IndexedSuspendInvoker has two bridges. invoke returns Unit when the value is null, which it treats as a resumption. Otherwise it wraps emit in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. k just forwards to invoke. The duplicated import of startCoroutineUninterceptedOrReturn is a compile error on its own. The bridge's KDoc also sits between the "casts to T are unchecked" comment and emit, so that comment no longer documents emit. ContactsQueryFilter has the same kind of k bridge.

One option is to keep the bridges and just deduplicate the import. But the bridges duplicate what the compiler already generates for suspend emit, and the null-means-resume convention is fragile. So I remove both functions and the import together, and do the same for the k in ContactsQueryFilter. Any remaining callers of invoke or k still need a look, because they have to call emit as a normal suspend function instead. Alongside this, showError moves from BaseActivity to GameActivity. DebugScreenActivity's first, unnamed companion object is folded into Screen, because a class can have only one companion. After the cleanup I should check whether the kotlin.coroutines.Continuation import is still used. A test should pin that emit still rejects a value whose type doesn't match the index.